Several Robolectric test classes, including the tables test, the addition/subtraction test and the division test, each keep a private copy of the same small helper. It checks whether a view is VISIBLE, and each copy differs only slightly, for example in which view type it looks the view up as. The duplication makes the tests noisier and invites the copies to drift apart. I want one shared way to ask an activity whether a view is visible, used the same way in every test class. The tests should keep asserting exactly what they assert today.

Right now the tables test declares a private `visible(a, id)` that looks the view up through `findViewById<View>` and compares its visibility to `View.VISIBLE`. The division test has an identical private copy. The addition/subtraction test has one that looks the view up as a `TextView`. All three are used the same way, to check the feedback messages `textofelicitaciones` and `textofallas`, the image next to each table checkbox, and `textonumerocinco` in division. The logic is the same each time, so there is no reason for three definitions.

I'm moving this into the shared test helper file, which already holds `idle`, `clipSonando` and `trapExit`. I'll write it as an extension on `Activity`: `fun Activity.visible(id: Int)`. Call sites then read as `d.visible(R.id.textofallas)`, which is shorter than passing the activity as the first argument and matches how `boton` is already called on a decor view. I could keep a top-level two-argument function instead, but the extension reads better inside long boolean assertions. A two-argument version would also clash by name with the private copies while I migrate.

The shared version looks the view up as a plain `View`. That covers the `ImageView`-like table images, which are not `TextView`s, and it covers the text views too. The copy that used `TextView` loses nothing, because visibility is defined on `View`. Once that copy goes, the `TextView` import in the addition/subtraction test is unused and should be dropped. Its `View` import must stay, because `mostrarMensajes` still sets visibility directly. I'll add the `Activity` import to the helper file, along with whatever the other new shared helpers there need.

Every call site in the three test classes has to switch over. In the tables test these are the disabled-table checks, the re-enabled checks after unticking, and the wrong/empty/correct answer sequence. In division they are the two-step detection and the feedback checks. In addition/subtraction they are the feedback checks. I have to keep each negation and each `&&`/`||` exactly as it is, since swapping one by accident would quietly weaken a test. I also need to make sure no private `visible` remains in any class. A private member would not clash with the extension, so it could hide an incomplete migration.

No new test is needed, because this is a pure refactor of test code. What matters is that every existing assertion still checks the same condition. Whether a view is VISIBLE rather than INVISIBLE or GONE is unchanged, so the suites should pass exactly as before. The one thing to watch is the tables test's separate `isShown` checks on the ordering checkboxes. Those use a different semantic that depends on the parents, so I leave them as `isShown` rather than folding them into `visible`.